The search-history reset click handler, like other visibility code in the app, sets view visibility with bare numbers (8 and 0). Readers have to remember what those mean. It should use Android's named visibility states instead, with exactly the same on-screen behaviour.

When the reset is clicked, `ResetListClickListener` does the following:
- clears the search history and notifies `seekAdapter`;
- hides `seekList`, `historyText`, `clearText` and `keywordText` with `setVisibility(8)`;
- empties `searchHistory`;
- shows `noResultNoText` and `noResultText` with `setVisibility(0)`.

The literals match `View.GONE` and `View.VISIBLE`. This is not a bug, only a readability problem. The same pattern appears in the text watcher, the selection listeners and the scroll listener, so I'm replacing the literals everywhere in one consistent pass rather than adding more "8 is GONE" comments.

Swapping each literal for its named constant keeps the values identical, so nothing about order or behaviour changes. This file needs `android.view.View` in scope. The click handler already receives `v`, so it is probably imported, but I'll check. Other files such as the search watcher and the entity scroll listener need the import added. A test should click reset and confirm:
- the list and the three labels end up `GONE`;
- both no-result views are `VISIBLE`;
- the history is empty.